The dialog and theme helpers in AppUtils repeat themselves. getThemeColor and getThemeResourceId each build a TypedValue and resolve the attribute against the context's theme in the same way. The three public alert and confirm methods each set the owner, icon and tag by hand and then show the dialog under "generic_fragment". Because of this copying, a fix to one copy can miss the others. The repeated code should be collapsed so that every caller takes one path. The public signatures and what callers see, including the fragment tag, must not change.

Both theme lookups begin the same way. They create a TypedValue and call context.getTheme().resolveAttribute(attr, value, true). getThemeColor then uses value.resourceId when it is non-zero and value.data when it is not. getThemeResourceId returns only resourceId. The three dialog builders, showAlert (two overloads) and showConfirm, each create a GenericDialog and set fields that differ between them: singleButton, the title and message text or resource ids, and the button labels. The tail is the same in all three: set imageRes and tag, then show under "generic_fragment"; each also sets navigator first.

I'll add two private static helpers. The first resolves the attribute and returns the TypedValue. The second takes the manager, the dialog, the owner, the icon and the tag, applies the common fields, and shows the dialog. Another option is a builder or one catch-all show method with many parameters, but that would change the public API or make the call sites harder to read. Splitting at the point where the methods first differ keeps each public method focused on what makes it distinct. Keeping the helpers private means callers are not affected.

Order needs a check. In the current code, navigator is set before the dialog-specific fields, and with the helper it will be set after them. These are plain field assignments done before show(), so the order should not matter. The tag string passed to show stays exactly "generic_fragment". Tests elsewhere look the alert up by that tag through awaitFragment and read its tag, messageRes and messageText, so these must hold. The color fallback to value.data when resourceId is 0 stays as it is.

Tests that open dialogs through these paths, such as the offers and bonus-card tests, should still find a GenericDialog under "generic_fragment". Its tag, message resource or text, and neutral button should be set as before, and clicking through should still reach the owner. Those tests are being moved onto a shared base class at the same time, and they should pass against the unchanged behaviour.